The navigation state and sensor state flags have names that don't match what they mean. The fields that every start, search and clear action checks to mean "no drive is running" and "no simulation is running" are called as if they controlled showing steps and traffic. The sensor flag that really means "a GPS fix is available" is just called "active". The field that holds the user's search text is called "instruction". I want names that say what each value holds, used the same way in every screen and dialog, so the guards can be read and changed safely. Behaviour must not change.

Right now the search result click listener repeats one guard before clear-all, the waypoint fields, start driving, start simulation and search: if `navigationState.showSteps` or `navigationState.showTraffic` is false, it shows the `view_toast_start_btn_check_cancel` toast and stops. Start driving and the simulation path with no origin also check `sensorState.active` to decide whether GPS can be used, and start driving shows `view_toast_start_btn_check_gps` when it is false. The search button writes the typed text into `navigationState.instruction`. When the service is bound, that same field is sent as the object of message 37.

None of these names says what the value holds. The two flags are used as "the drive side is idle" and "the simulation side is idle", and both have to be true before a new session can begin. Someone reading `showSteps` would expect a display toggle and could easily flip it for UI reasons, which would silently block every start button. `active` on the sensor state is vague. Every caller reads it as "GPS is available". `instruction` suggests a turn instruction, but here it carries the search query. The cause is naming alone. The logic is fine.

I could put the two-flag check behind a helper on the navigation state, since the same `!a || !b` pair shows up in this listener, MarkerClickDialog and StartDriveDialog, and as `a && b` in HistoryDialog. That would mix a structural change into what should be a behaviour-neutral cleanup. It would also hide the cases where a flag is combined with other conditions, such as the destination and origin checks in MarkerClickDialog and HistoryDialog. A pure rename keeps every condition exactly as it is and is easy to review, and a helper can come later once the names are clear. So I'm renaming to `driveIdle`, `simulationIdle`, `gpsAvailable` and `searchQuery`. Each keeps its current sense: true still means idle or available, so no condition gets inverted.

The risky part is `instruction`. If any other code reads or writes it as an actual guidance instruction, one field is doing two jobs, and renaming it to `searchQuery` would mislabel the other use. I still need to look at every reader and writer before committing to that name. The same goes for the two idle flags: wherever the service or activity sets them, the new meaning has to fit, for example false while a drive or simulation runs. I'll leave the log prefix "mdata.mState.totalSearchText : " as it is, since it isn't a field reference. The comments in HistoryDialog that name the old flags need updating, because a stale comment would undo the point of the rename.

Beyond this listener, the rename has to reach the field declarations in the navigation and sensor state classes, everything that assigns them, and the dialogs: MarkerClickDialog, HistoryDialog and StartDriveDialog, which use the same guards and the GPS check. Anything that persists or serialises these objects by field name probably needs a look too, so saved state doesn't quietly reset.

Since behaviour should stay the same, tests should lock in the current outcomes. With either idle flag false, clear-all, the waypoint fields, start driving, start simulation and search should each show the cancel toast and do nothing else. With both idle flags true, a destination set and GPS unavailable, start driving should show the GPS toast. Simulation with no origin and no GPS should not enter simulation mode. A search while bound should store the text and send message 37 carrying exactly that text. While unbound, the text should still be stored.